The shared item diff callback, like the record and notification callbacks, extends an internal base class whose comparison methods are named b and d. Because of this, it cannot be handed to the standard RecyclerView/Paging adapters, which expect a DiffUtil.ItemCallback. The callbacks should plug straight into those adapters and keep their current comparison behaviour.

Right now ItemDiffCallback extends the class d from ge.d. It overrides b for the content comparison and d for the identity comparison, and both branch on the type field. For doctors (3), both methods compare full JSON. Articles (5) and lab tests (8) have real keys (getId, getSk) in the identity check. Everything else falls through to prescription items. The paged adapters are moving onto PagingDataAdapter, whose constructor takes a DiffUtil.ItemCallback<Object>, so a subclass of d probably can't be passed in. I'll extend DiffUtil.ItemCallback<Object> directly and rename b to areContentsTheSame and d to areItemsTheSame. The method bodies stay the same. I'm not wrapping d in an adapter class, because the callback is only a pair of overrides and a wrapper would just add indirection.

The ge.d import has to stay: the bodies still call its static helpers such as d.k and d.c. RecordDiffCallback and NotificationDiffCallback need the same renames, and the javadoc that mentions b needs updating. Whoever constructs these callbacks needs a look to confirm they now go to the new adapter base. A test should check that each type value gives the same equality results as before. In particular, two articles with the same id but different content should be the same item but not have the same contents.